Trimming the account list to its cap currently leaves mAccountList holding a view onto the previous backing list, not a list of its own. Later edits go through that view, which is fragile and can fail. The list should stay a plain, independent list after trimming.

Both the append path and the prepend path (the one that calls addAll(0, accounts)) check whether mAccountList is larger than the literal 10. If it is, they reassign the field to mAccountList.subList(0, 10). As the existing comment says, that subList is a view of the old list, and every later change goes through it. Nesting views on each trim is fragile. A structural change made to the backing list any other way makes the view throw, and each trim also wraps the previous view again.

I want to keep the same list object and cut it in place. Clearing subList(10, size()) drops everything from index 10 on and leaves the field pointing at the real list. Copying into a new ArrayList would also work, but it allocates on every trim for no gain. I keep the cap as the literal 10, so MAX_COUNT read from JSON still has no effect here, and I trim the "subList returns a view" part from the comment. A test should add more than 10 accounts through each path and check that exactly the first 10 remain in order, then add more and confirm nothing throws.